Several test classes each keep their own copy of the same helpers for running the Robolectric main looper and polling until the demo site or server answers. The copies have drifted apart in timeouts, step size and how they fail. I want one shared set of helpers that these step classes and tests use, so behaviour is consistent and fixes land once.

Today SiteServerSteps defines idle() as a plain shadowOf(Looper.getMainLooper()).idle(). Its waitFor has a 30000 ms default timeout and an optional runTimers flag that calls runNextTimer on each miss. It fails through check(), which throws IllegalStateException. SessionJobsTest has its own 20-second version. CardholderSearchFromTheStartTest steps the looper by 20 ms with idleFor, waits up to 60 seconds, and fails with assertTrue. The logic is the same each time, with small differences.

I'll put a package-level idle and waitFor in the test sources and have SiteServerSteps delegate to them. Its default timeout stays 30000, the same as now, and runTimers maps onto the shared afterMiss hook. That keeps its callers unchanged. The difference to watch is that a timeout now throws AssertionError instead of IllegalStateException. It also checks the clock after afterMiss, so a timer can still run on the last miss. The message stays "timed out waiting for $what". The other test classes need their local copies dropped and the shared functions imported, passing their own timeout and step where they differ. I should rerun the steps that rely on runTimers to confirm they still advance the clock.